The SM.MS image list pages backwards, starting from the last page. Refreshing currently loads a page other than 1, so the refreshed results are appended to the old list and show up as duplicates. A refresh should replace the list, and only loading more should append.

Right now `SmmsState.withRequest` decides whether to append or replace by looking at the returned page number. Any page other than 1 is appended to `images`. Page 1 and null data, which counts as page 1, replace the list. That rule assumes paging starts at page 1, but SM.MS is listed from its last page back. A refresh therefore returns a high page and gets appended, while loading more eventually reaches page 1, the oldest page, and wipes out everything already loaded. The page number alone cannot tell refresh from load more.

I will have the caller say which one it is by adding a `loadMore` flag to `withRequest`. In `SmmsViewModel2` I will pass the boolean it already has at that call. I still need to confirm that flag is true exactly when loading more, because it is named `refresh`. The early return for `Loading` while images exist stays as it is. Null data now empties the list on a refresh and keeps it when loading more, since appending an empty list changes nothing. Tests should check that a refresh returning a page above 1 replaces the list, and that loading more that reaches page 1 appends.